The channel and programme models use misleading field names. A channel's "type" actually holds its EPG id, which is stored in the `epg_id` column. Its "url" holds the parental code, which is written to `parentalCode`. A programme's "id" is read from the server's `epgId` key. The code that matches guide programmes to channels therefore reads as if it compares unrelated values. I want these fields named for what they hold, with no change in behaviour, so the matching logic is easy to follow and hard to break.

In `DeferredTask`, each incoming `ProgramEntry` is matched against every channel and every favourite. The test is that the channel's `type` is non-zero and equals the entry's `id`. The values are correct: `ChannelDao` writes `type` into `epg_id`, and `ProgramEntry.fromJson` fills `id` from `epgId`. The names are the problem. `url` is just as misleading, since it lands in the `parentalCode` column. I want to rename the fields rather than add comments or wrapper accessors. Comments would leave every comparison site still reading `type == id`. The names themselves should carry the meaning. So `ChannelItem.type` becomes `epgId`, `url` becomes `parentalCode`, and `ProgramEntry.id` becomes `epgId`, with the constructor parameters renamed to match.

The matching semantics must stay exactly as they are. A channel whose EPG id is 0 never matches, even an entry whose id is also 0. I keep that guard in both the channel and favourites loops. Every reader has to follow the rename: `SelectionTask`'s filter, `DelayedSelectRunnable`'s read, the `ChannelDao` insert, and probably other callers of the constructor that still need a look. The tests that set or assert the programme id, such as `EpgTest` and `LoadingTest`, need updating too. A useful test would check that a programme reaches only the channel with the same EPG id, and that a 0 id never matches.